The date click listener for the task list opens the checklist detail dialog, but it reaches into the list fragment through a field named `context` that the fragment probably no longer exposes under that name. Because of this the listener likely stops compiling, and the dialog can no longer be opened. The listener should use the fragment's activity reference for the dialog, the layout manager, the network check and the no-network message, as the other fragment listeners already do.

Right now `TaskDateClickListener` uses `fragment.context` in four places. It builds the `ConfirmDialog`, it builds the `LinearLayoutManager` for the reused `recyclerView`, it calls `NetworkUtils.isNetworkAvailable`, and it passes the context to `messageHelper.showMessage` when there is no connection. The sibling listeners and callbacks changing alongside this one all go through `fragment.activity`, and several of them are also being moved to the fragment's current view and helper field names (`activityMain`, `frameCon`, `h`, `appPrefs`, `myDbManagerSelectedTask`). So this is probably the same mismatch: the helper class still refers to a member the fragment no longer declares under that name. I'll point all four uses at `fragment.activity`. I won't add a `context` alias back onto the fragment. That would leave two names for the same thing, and `activity` is what the rest of the code already uses, including the `ConfirmDialog(fragment.activity)` call in `TodayDoitActionListener`.

One edge case matters here. The Today callbacks null-check `activity` before they show a message, but this listener runs from a click while the fragment is visible, so I'm not adding a guard. I still need to look at the other helper classes that take a `ListFragment` to see whether they reference `context` too. A test, or just building and tapping a date row, should confirm three things. The dialog opens with `my_dialog_detail_task_checklist`. Offline, it shows the `pls_check_network` message, hides the progress bar and shows the retry button. Online, it loads the rows for the date it captured.